Some methods in ImageResource keep a local variable that is used only once on the very next line, such as a cast ImageIcon or a freshly built icon. This adds noise. Inline these temporaries so the code reads more directly, and keep behaviour exactly the same.

In asResource, the code casts the Icon to ImageIcon into a local, then immediately passes its description to ImageResource.class.getResource. In the ImageLoader cache path, the code builds an ImageIconWrapper into a local Icon only to put it into cachedIconResources. Neither local is read again, so each one just spreads a single expression over two lines. I fold the cast into the getResource call and construct the wrapper inside the put call. Order of evaluation does not change. A non-ImageIcon argument still throws ClassCastException at the same point. The comment about caching even when loading failed still holds, since the wrapper is stored whatever tryToLoadImage returns, and the method still returns cachedIconResources.get(resource).

This is the same kind of cleanup as the FeatureWrapServiceImpl and FeatureContributionModelImpl edits, so I keep it purely mechanical. Existing tests should pass unchanged. If a test is added, it should pin down two things. First, a missing resource is cached and returned as the same instance on a second lookup. Second, asResource on a cached icon resolves back to the resource path.